The privacy toggle's accessibility delegate still reads the label presence flag under its old name, but the accessibility data message now calls that field bitField0. The delegate must read the renamed field so it keeps building and keeps choosing the right description.

Today the delegate marks the node checked from the view tag. It then takes privacyValue.accessibility, or AccessibilityData.DEFAULT when that is null, and masks presenceBits with 2. Only when that bit is set does it replace the default description with the label. AccessibilityData is now a GeneratedMessageLite whose message info lists the names "bitField0" and "label". The runtime probably resolves those fields by name, so the field has to be called bitField0, not presenceBits. Renaming the field in the message is the fix, and this delegate has to follow it.

The logic stays exactly the same: the same null fallback to DEFAULT and the same bit 2. I update the comment to match the new name. Other readers of presenceBits probably exist and still need a look. A test should check that data with bit 2 clear keeps the default description. It should also check that a null accessibility value keeps the default, and that data with bit 2 set uses the label.